Every time one of the list adapters is built, such as the message list adapter, it starts a fresh Volley request queue from whatever context it was given. That repeatedly spawns network threads and can keep an Activity alive through the queue. Adapters should reuse one long-lived queue across instances.

Right now MyMessageAdapter's constructor calls Volley.newRequestQueue(c) on every instantiation, storing it in an instance field, then wraps it in a new ImageLoader with a BitmapCache. Each new adapter, which probably means each screen visit or data refresh, starts another queue with its own dispatcher threads. It is handed the passed-in context, likely an Activity, so the queue can outlive that Activity and keep it reachable. The sibling adapters share the same pattern, so I'll apply one fix across them.

I'll make queue a static field, create it lazily only when it is null, and build it from c.getApplicationContext() so no Activity is held. A single app-wide holder elsewhere would also work, but a per-class static is the smallest change. Each instance still gets its own ImageLoader and BitmapCache, so the comment needs rewording to say the queue is shared and the loader is per adapter. The constructor isn't synchronized; that is fine if adapters are only built on the main thread. A test should check that two adapters end up with the same queue.